When the same file is uploaded again while an earlier upload of it is still running, the older request's failure callback clears the map entry that now belongs to the newer request. The newer upload can then no longer be tracked or cancelled. A stale request finishing should leave the newer one's tracking alone.

UploadImageUtils keeps a callMap keyed by file, holding the in-flight Retrofit Call. Every failure path calls callMap.remove(file) without checking anything. There are three such paths: a null result, a response with a non-zero errorCode, and onFailure. If a second upload of the same file replaces the map entry before the first call finishes, the first call's failure removes the second call's entry. The newer request is then orphaned, so anything that looks it up by file, probably cancellation, misses it. I guard each removal with an identity check, callMap[file] === call, so a callback removes only its own entry. I don't key by something else or drop the map, because the map by file is what callers rely on. The identity check fixes the race without touching that contract.

The success path still needs a look, because if it also removes the entry it needs the same guard. The edge case is a call already removed or cancelled. There the check is simply false and nothing happens. A test should start two uploads of one file, fail the first, and assert that the map still holds the second call. It should also check that a single failed upload still clears its own entry.